In the broadcast editor, the click that opens the member picker for a broadcast no longer fits the current navigator and view model. It is typed against a generic base view model and calls a member-picker navigation entry that is being replaced. The button should open the broadcast members screen with the broadcast id and both member lists, as before.

Today case 0 of the listener hides the keyboard and takes the activity's view model as a plain BaseViewModel. It reads the broadcast id and the availableMembers and addedMembers lists and null-checks both lists. Then it calls openMemberPicker on the navigator with those values and the request code 1010. The navigator's methods are being renamed across several listeners in this round. The broadcast members entry is now openBroadcastMembers, so the old call has to follow. I also type the local as BroadcastEditorViewModel, which is what getViewModel probably returns here. That keeps the navigator lookup tied to the right view model and avoids a widening to the base type.

I keep the arguments, their order and the 1010 code exactly as they are. Whatever handles the result probably matches on that code. The other cases stay untouched. I still need to check that the navigator really declares openBroadcastMembers with this signature. A test should confirm that a click with action 0 opens the broadcast members screen with the current id, both lists unchanged, and request code 1010.